In SongScanner's run method, the Cursor returned by the MediaStore audio query is held in a local named `query`. That name reads like a query string or request rather than a result set, and it sits awkwardly next to calls such as `query.getColumnIndexOrThrow`. The same naming appears in the artist and album scanners and in the Room-backed callables that read songs. The local should have a name that says it is a cursor. Scanning behaviour must not change at all: the same rows, the same fields, the same inserts and the same close.

SongScanner.run asks the content resolver for external audio media, filtered by "is_music !=0" with a fixed projection, and stores the result in a local called `query`. For each row it reads the id, artist, album, title, album_id, duration and artist_id, and it also reads `_data` without using the value. It builds an album-art Uri from album_id, fills a Song, and starts an insert task for that row. After the loop it closes the cursor, but only when the query did not return null. Nothing is broken here. The trouble is that `query` names the operation rather than the object it holds, so every getter call reads strangely.

I am renaming the local to `cursor` and nothing else. I will apply the same rename in ArtistScanner, AlbumScanner, AlbumSongListCallable and SongQuery so the codebase uses one convention. AlbumSongListCallable needs particular care because it also has a field named `query`, which the local currently shadows. The call `DBUtil.query(albumDao.__db, this.query, ...)` has to keep `this.query` as it is. I am leaving some things alone on purpose. The unused `_data` read, the null check, the close that only runs after the loop, and the per-row AsyncTask all stay as they are. Moving to try-with-resources or a finally block would change behaviour on exceptions, and that belongs in its own piece of work.

Because this is a pure rename, the main risk is missing an occurrence or renaming the wrong identifier. Compiling will catch any reference left behind. A test for this class would mock the ContentResolver and check four things: the right Song fields are built from each row, each row leads to one insert, the cursor is closed, and a null cursor leads to no inserts. That test should pass both before and after the rename.